Dragging the play screen's slider slowly does not track the finger. Each small move seems to get lost, so after a long, careful drag the thumb and the progress end up far behind where the finger actually is. A slow drag should land on the same progress as a quick one, because users drag slowly exactly when they want a precise position.

In SliderBarView, onTouchEvent probably turns each move into progress step by step, working from the change since the previous event. A slow drag reports moves of about 1 px. If each one is held against a threshold, or truncated to a whole unit of progress, it can count for nothing. Then the thumb stalls or creeps, even though the finger has covered half the track. I want progress to follow from where the finger is on the track, measured from the y of the event itself. Adding up rounded steps would make the result depend on how finely the system samples the motion. Whatever guards against jitter on the down event should still work, but it should be measured from the touch-down point rather than applied to every move.

The test sets screenHeight, totalHeight and maxProgress by reflection. It sets thumbAlpha to 1 so the thumb counts as shown. It reads thumbHeight, then feeds 1 px moves from y 2 to 500. The check is that progress lands within 1 of the absolute mapping, (500 − thumbHeight/2) / (1000 − thumbHeight) × 100, rounded. That pins down the behaviour regardless of how the moves are sampled.